The Robolectric tests for the "more settings" screen still carry job-tracker codes in their names and header comment. The class Javadoc says "Jobs G17–G20", and the test methods start with prefixes such as g17, g18, g19 and g20. Those codes mean nothing to someone reading a test report or the source, and they make the names longer and harder to scan. I want the tests named only for the behaviour they check, with the class comment describing the screen rather than a job range. The same cleanup is happening across the other job-coded test classes.

Right now this test class has a Javadoc that reads "Jobs G17–G20: the 'more settings' screen and problem diagnostics." It has four tests: g17ClearCacheAfterConfirmAndKeepMobileDataPlayback, g18NotificationSwitchesFollowTheServer, g19VersionCheckSaysUpToDate and g20DiagnosticsShowAccountAppAndDevice. Everything after the prefix already says what each test does. The codes only point into an external job list, so I can drop them without losing any meaning. This is a rename and nothing more. The bodies, the login setup, and the MoreSettingActivity interactions through ll_version_update, ll_check_problem and switch_system_notify all stay exactly as they are.

One option would be to keep the codes in a comment beside each test so they can still be traced. I am not doing that, because the aim is to stop these tests depending on that numbering at all. The sibling classes go through the same rename: SettingsJobsTest, IntegralJobsTest, CourseShopMineTest and AccountExamProfileTest. I keep the camelCase style this class already uses, so I only strip the prefix and lower-case the first letter. The header becomes "The 'more settings' screen and problem diagnostics."

There are a few edge cases to check. No two tests may end up with the same name once the prefix is gone. In the sibling classes, the pair of g06 tests and the pair of g07 tests become different names, so that is fine. Anything that refers to the old names probably also needs a look: CI filters, scripts run with --tests, or documents that list test names. Nothing new needs testing. The check is that the suite compiles and that the same four tests run and pass under their new names.